The voice session UI state carries three transcript-related fields: the recognized text, a "last recognized" text and a recognition error. In the state reducer, the last two are only ever reset to empty or null and never given a value. That makes the state harder to read and the reducer noisier, and it suggests the UI can show things it never does. I want a single field for the live transcript that every session transition updates consistently. Cart, suggestions and mic/status behaviour must stay exactly as they are.

Today every transition in VoiceSessionStateReducer copies the state and, besides the mic state and status, writes lastRecognizedText = "" and recognitionError = null. The exceptions are onSessionFinished, which leaves lastRecognizedText as it is, as its doc comment says, and which also sets no recognitionError. recognizedText is the only text field that actually changes. It takes the partial text on partial recognition and the final text on final recognition, and it is cleared on preview result, on the error path and on session finish. onListeningFinished does not touch it. So the two extra fields are dead weight inside the reducer, and each branch repeats the same clearing lines.

I plan to drop lastRecognizedText and recognitionError from the reducer and rename recognizedText to partialText. That matches what the UI shows: an in-progress transcript that the preview result replaces. Final recognition also writes into this field, which keeps the current behaviour where the final text stays visible while processing. I'll keep onListeningFinished unchanged, so it still leaves the transcript alone. I'll reword the doc comments on onPreviewResult and onSessionFinished so they stop mentioning the last recognized text.

VoiceUiState itself has to lose the two fields and rename the third. Every reader needs a look too, probably the view model and the composables that render the transcript or an error. If anything outside this reducer still sets lastRecognizedText or recognitionError, removing them changes behaviour, so I have to check that first. Tests should pin down a few things: partial and final recognition set the field, onListeningFinished keeps it, preview and error clear it, and onSessionFinished clears it while keeping the cart and suggestions.